The main list screen's lifecycle observation code refers to lifecycle types and methods by short, opaque names (o_2, a). That makes it hard to read and hard to keep consistent with the other screens. It should use the readable LifecycleOwner and addObserver API, matching the rest of the app.

Right now the list screen reads the current lifecycle owner from composition local d_4 and casts it to androidx.lifecycle.o_2. Inside the effect it builds a fresh MainScreenObserver, registers it through lifecycle.a, and returns a MainLifecycleDisposable that holds the same owner and observer. It relies on an import of androidx.lifecycle.a for that call. The other screens and the disposable classes are all moving to LifecycleOwner, LifecycleObserver, addObserver/removeObserver and DisposableEffectResult. Leaving this file on the old names would mix two vocabularies, and probably stop type-checking against the retyped disposables.

I'll cast to LifecycleOwner, call addObserver, and drop the now-unused import. The behaviour and the pairing of observer and owner stay exactly as they are. The ca.l_2 object wrapper and c0.w0_2.a stay too. A test should check that the observer is added when the effect runs and removed from the same owner when it is disposed.